A notification that has no external link or type can carry over the link or type from an earlier notification, so tapping it may open the wrong page. Each notification should reflect only its own data. The image download should also release its stream and connection.

When the external_link or type lookup throws, the extender only prints the stack trace. The existing comment says externalLink keeps its previous value in that case, so a later notification without a link can pass a stale "NotiUrl" to SplashActivity. The same holds for notificationType. My fix resets each one in its catch: externalLink becomes null and notificationType becomes "". The following check, notificationType != null, now passes for the empty string. I still need to look at what that branch does with "" so a missing type is handled properly. I will reword the comment to say externalLink is null when the message has no link.

For the image fetch, the InputStream is never closed and the HttpURLConnection is never disconnected. I will open the stream in try-with-resources so it closes even if decodeStream throws, and call disconnect in a finally block. The outer catch that swallows errors stays as it is. A test should send a notification with a link and then one without, and check that the second intent carries a null NotiUrl.